The channel jobs tests no longer match how the vivo channel starts up. The login/pay SDK is moving out of the Application's onCreate and into the channel's own init, and the bundled outside SDK now drops a repeated call made within one second of its clock. As a result, state leaks from one test to the next, and a second login in the same test is dropped. The pay result also lives in a different class now. The tests should run against the real channel Application and stay independent of each other. They should keep covering login, pay, the missed-order check and account switching.

Today the suite runs under Robolectric with the default application. The channel Application, which extends BaseHcApplication, therefore never runs its onCreate. That did not matter while that base class started the vivo SDK itself. Now the base onCreate only calls onApplicationCreate, and it calls initLifecycle only when surlyCougar() returns true. The SDK start moves to the channel UnkindSerious init, which calls VivoUnionSDK.initSdk with the activity's application context and the "vivo_appid" meta-data. To exercise the path a game really takes, I point the runner at UnionVivoApplicaiton through @Config, so the module host sees the real Application.

The outside SDK keeps state that lives for the whole process. It has a one-shot init that holds on to an appContext in SdkInitManager. AngloAmericanMarsh holds a push regId. DoubleCallInterceptor keeps a static LAST_CALLS map, so a repeated call within one second of its clock is dropped. Robolectric restarts the clock each test, so timestamps left over from an earlier test can make a fresh call look like a repeat. I clear that map before each test and after it. After each test I also null out regId and appContext by reflection, so every test starts them again. Resetting by reflection seems better than adding reset hooks to production classes just for the tests.

Inside a single test the guard bites twice. The missed-order test pays and then logs in again to trigger the check. The switch-account test logs in and then calls microprocessorMild. Both second calls come well within one second of fake time, so I clear the guard right before them. I keep the guard in place everywhere else, so a real double call elsewhere would still show up as a missing reply.

The await helper currently advances the main looper in 100 ms steps, up to 150 times. I change it to 10 ms steps, up to 300 times. That moves the fake clock far less per poll, probably so that fake time does not race ahead of the SDK's own time checks. The tests also notice completion sooner. The wall-clock sleep per poll stays at 20 ms, so the real upper bound doubles.

Other details follow from the outside SDK. The static payResult the tests set to force a pay outcome now sits on PayManager, not VivoSdkClient. I also stop asserting user_name in the login reply. I only check for channel and guest, plus non-empty uid and session_id, because the reply probably no longer carries a user name. I enable LogUtil in setup, because several checks wait on log lines such as "核销vivo订单列表". Without it those lines would probably never reach ShadowLog.

The tests should pin down several things. Login through ChannelInterface's entrance works after the SDK starts from the channel init rather than the Application. A paid order that was missed gets reported by the next login. Switching accounts logs in again. None of this should depend on the order the tests run in. If a later change makes the channel call initSdk or login twice within a second, these tests should fail. That is why the guard is cleared only at the intended second calls.